The heart tracker view model no longer lines up with how the rest of the app reaches the database. Other view models and callbacks now get the shared database instance one way and reach its record store through one member, but this screen still reads a `recordManager` member and imports the chart data set from an old package. Until it follows the same path, this screen can't build against the current database and chart code. Loading records and toggling a reminder's sound should work exactly as before.

`HeartTrackerViewModel` gets its `RecordManager` from `DatabaseManager.Companion.getInstance().recordManager` in four places. It does this in the constructor, where it calls `dao.loadPage(navigator.pageSize)`, and in the sound-toggle path, where it looks up a stored schedule by hour, minute and interval. If it finds one, it flips `sound`, pushes it to `selectedRecord` and calls `syncRecord`. If it finds none, it flips the selected session and calls `refreshRecord`. The sibling view models and callbacks reached the same store in several ways before, through `Provider.getInstance()`, `Companion.getDatabase()` or `Companion.get()`. The shared access point now looks like `Companion.getInstance().eventDao`, and `recordManager` is probably gone from `DatabaseManager`.

I'll keep `Companion.getInstance()` and read `eventDao` instead of `recordManager`, with the local still typed as `RecordManager`. That keeps the toggle logic exactly as it is. I could add a helper on the view model or a new accessor, but other files are converging on the same direct expression, and a one-off here would just be another variant. I still need to check that `eventDao` is declared as `RecordManager` and still exposes `dao.loadPage`, `syncRecord` and `refreshRecord`.

The `ChartDataSet` import moves to `chart.ChartDataSet`, in line with `BarDataSet` elsewhere moving to `chart`. The other `app.chart` imports stay as they are, and I should check whether they still resolve. The stray `DatabaseManager.companion.getClass()` call has no effect and stays. A test should pin down both branches of the toggle. When a matching stored schedule exists, its `sound` flips and it goes through `syncRecord`. When none exists, the selected session flips and goes through `refreshRecord`. In both cases `selectedRecord` should hold the flipped object.